The single-category news fragment still depends on the old in-feature ad loader and on an adapter class with an unclear name that takes odd constructor arguments. The ad and list code it relies on now lives in shared library modules. The fragment should use those shared pieces so ads keep attaching to the news list, and a reload resets the lazy ad config the way the new API expects.

Right now the fragment builds its adapter lazily with o0O0OOOO(0, null, 3). It then calls AdLoader.attachAds with the activity, adapter and newsId. After that it calls AdLoader.attachAdListener with the result of viewModel.getLazyConfig(newsId), and that result can be null. On loadNews it calls reset() on that config. The AdLoader being used is the one under com.app.news.feature.ad. Other files are moving to the shared ad, binding and widget modules, so this fragment needs to follow. I'll import app.ad.cpu.loader.ViewBinders under the alias AdLoader, and lib.widget.recycler.adapter.base.BaseListAdapter under the alias o0O0OOOO. Aliasing keeps the property type and the rest of the fragment untouched, which is less churn than renaming every use.

The shared adapter has a no-arg constructor, so the three odd arguments go away. I should confirm its defaults match what 0, null, 3 used to do, probably an initial list and a layout mode. attachAds maps to bindAdapterWithFragment. The listener binding becomes bindAdapterWithLinker, which probably takes a non-null config, so I'll only call it inside a ?.let when getLazyConfig returns something. When there is no config, no linker is bound. I'll check that this matches the old null handling. On reload, the config's lifecycle entry point is onCreate() rather than reset(). I need to check that onCreate is safe to call again. A test should check that the adapter is bound to ads on first access and that a reload resets the config without a crash when the config is null.